When the Trakt library arrives or refreshes while the films' grid is already on screen, the watched mark ("✓ Watched") has to appear on the matching film's poster. The library can arrive at start or through a refresh. Today that update can go wrong. The grid's paging data is handed to Paging again when the library changes, and Paging only accepts one collection of a given PagingData, so the mark may never show and the grid may fail. The library should be able to change at any time and the grid should mark watched films, without reloading or breaking.

MovieItemsFlow currently combines the raw pages flow with viewModel.translations.state. For each pair it maps the PagingData through CoroutineTask2 kind 2, which attaches the language and the Trakt watched mark. The first emission works. When the library state changes, though, combine re-runs with the same PagingData it already received and maps it a second time. Paging lets a PagingData be collected once, so a library update that lands while the grid is showing re-submits an instance that has already been consumed. That is probably why the mark doesn't appear when the library loads after the grid opens, or after a refresh.

The usual fix is cachedIn on the upstream pages, so repeated mapping draws on a shared, replayable PagingData. I could cache it in the view model's scope. But MovieItemsFlow receives a bare Flow and the view model, and I would rather keep this function self-contained than thread a scope through it. So I'm wrapping the body in channelFlow and calling pages.cachedIn(this). The cache then lives exactly as long as the grid's collection of this flow and gets cancelled with it. Inside, I combine the cached pages with the library state and send each mapped PagingData downstream. SeriesItemsFlow doesn't combine with the library, so it can stay as it is. Any callers that already apply cachedIn downstream still need a look, in case they cache twice in a way that matters.

The test needs to store a provider, a movie category, and one film, "The Quiet Harbour". It should start the app onboarded and route to "movies", then wait until the title is visible, and only after that feed the library. The start's offline load may reset the state to CacheEntry2.EMPTY, so the test should keep compareAndSet-ing the entry containing a matching IndexedItem (normalized name, year 2019) until "✓ Watched" shows. That loop pins down the scenario that matters here: the library changes after the grid's first page is already displayed.

Finally, the test asserts that the title and the mark are both shown. It resets the library to EMPTY in a finally block so that other tests aren't affected.